The API client is reached in several inconsistent ways across view models: `ApiClient.instance()`, `ApiClient.api()`, `Api.ApiClient.getService()` and `Api.ApiClient.getInstance()`. Session state is read through both getter methods and properties. There should be one access path for each, so call sites read the same and are easier to maintain.

In the contact-us view model, `postData`, `fetchCountries` and `fetchRequirements` reach the network service through `ApiClient.instance()`. `postData` also reads the language via `AppState.getLang()`. Other view models use `ApiClient.api()`, `Api.ApiClient.getService()` or `Api.ApiClient.getInstance()`. That is four names for the same service. Session values are likewise read through getter and saver methods in some places and through properties in others. I am settling on the single `ApiClient.service` entry point and the `AppState.language` property, which the sign-up and sign-in code already use for the language.

I am not picking one of the existing function forms. A property reads naturally next to the other `AppState` properties such as `language` and `phase`. The request methods, the `await()` calls and the `ApiResult` handling stay as they are, so behaviour should not change. Other files need the same rename, and the old accessors probably have to be removed from `ApiClient` and `AppState`. Any remaining callers still need a search. There is little to unit test here: compiling, plus a check that each call still hits the same endpoint with the same language, covers it.